The splash screen has three robustness problems. When the ad web page loads, the app can run the network-check-and-enter step more than once, because the page-finished callback can fire several times, for example on redirects. A delayed deep-link task can still run after the splash screen is destroyed. And the auto-login success callback crashes when the server returns an empty body or a successful code with no data. The splash flow should enter the app exactly once, run no deferred work after teardown, and never crash on a malformed login response.

In the WebView client, `onPageFinished` calls `checkNetworkAndEnter()` on every call. WebView often fires that callback more than once for a single ad page, such as after a redirect or a sub-frame finishing. That means navigation can be started twice and may stack duplicate activities. A simple boolean field, `webAdEntered`, checked and set on the main thread in the callback, makes the entry happen once. I could instead compare URLs or unregister the client, but a flag is enough because everything runs on the UI thread.

`startCountdown` posts its deep-link runnable on a throwaway `new Handler(Looper.getMainLooper())`, so nothing can cancel it. If the activity is destroyed within the delay, the runnable still reads `getIntent()` and tries to navigate from a dead activity. I'll keep one `linkHandler` field, post the runnable on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to `disposables.dispose()` and the WebView cleanup. Other handlers or delayed posts in the file should probably get the same treatment; that still needs a look.

In the login `onSuccess`, `response.body()` is dereferenced without a check, and `dataBean2` is used on the "200" path without a null check. I'll make `tResponse` and its data nullable-aware. The success branch runs only when the code is "200" and the data is present. Anything else falls through to the failure log, which reads `tResponse.message` only when `tResponse` is non-null. Tests should pin down that a null body and a "200" with null data both reach the failure branch without throwing. They should also check that a second `onPageFinished` does not trigger a second entry, and that destroying the activity before the delay keeps the deep-link runnable from running.